Several places in the codebase, among them the transaction batch writer, build a throwaway string from the logger's tag and a literal, then discard it without logging anything. These leftover statements are dead code, keep an otherwise unneeded logger import alive, and read as though errors were being reported when they are not. They should be gone while behavior stays the same.

In TransactionBatch the catch block that rethrows the exception, and the catch around db.endTransaction() in the finally block, each start with a `new StringBuilder().append(Logger2.TAG).append("a")` whose result is never used. Nothing reaches a log, so the statement is pure noise. It is also the only use of Logger2 in this file, so the import goes with it. I'm removing the dead builders and the import rather than turning them into real log calls. The choice of what to log, and at what level, belongs in a separate, deliberate decision. What matters here is that the control flow stays exactly as it is. setTransactionSuccessful is still skipped on failure, the original exception is still rethrown, and an IllegalStateException from endTransaction is still swallowed, so the catch stays but ends up empty.

The same pattern turns up across the job services, receivers, database operations and download tasks, and each file needs its Logger2 import (and sometimes Arrays or Objects) dropped once its last use is gone. Whether Logger2 is still referenced anywhere else needs a look before anyone considers deleting it. A test should confirm that a failing write inside the batch is rolled back and its exception propagates unchanged.